In the picture preview screen, the field for the large main image is called imageSwitcher. It is a plain ImageView, not an ImageSwitcher, and the preview shows one image at a time with no switching animation. Anyone reading the code is misled into expecting ImageSwitcher behaviour such as factories or in/out animations. The field should get a name that says what it is: the large image for the currently selected picture. Behaviour must not change. The same kind of misleading naming is being cleaned up in the group message renderers, so this screen should match.

Today the activity finds the view with id imgSwit, casts it to ImageView, and stores it in imageSwitcher. Every later use loads a materialIcon with Glide, using centerCrop and dontAnimate, straight into that view. This happens for the first item of materialLists at startup, for the tapped thumbnail in the click listener built in getTopView, and in the delete handler. When an item is removed, that handler shows either the new last entry of checkList or the entry at positions. Nothing ever calls an ImageSwitcher method on it. The name is simply a leftover that no longer matches the type or the role, and the "图片浏览器" comment above it is the only hint of what it is.

I am renaming the field to largeImage, since it holds the big preview above the thumbnail strip. I am not renaming the layout id imgSwit. Changing it would mean editing the layout XML and possibly other references, and this is meant as a pure Java rename. The cast and the lookup stay the same, and only the variable changes. I also considered turning it into a real ImageSwitcher, but that would add behaviour no one asked for and would clash with dontAnimate. The field is public, so I need to search the project for any outside references to imageSwitcher on this activity. Those would have to be updated too, or they will stop compiling.

Apart from the declaration and the lookup, every occurrence is the Glide into(...) target, so the rename is mechanical. The edge cases stay as they are: the startup guard on materialLists being non-null and non-empty, and the branch that compares checkList.size()-1 with positions. A test or manual check should confirm that the first image shows on launch, that tapping a thumbnail swaps the large image, and that deleting an item still shows the right remaining picture. A clean build confirms no stale references remain.